The additional-details step fragment no longer builds. The shared form widgets it uses (name fields, search dropdowns, city/state, phone, yes/no options, address line, salary input, button, email) have had their public methods renamed and reshaped. The yes/no status callback now also hands over a status that may be null. The fragment still calls the old names, so the module will not compile. Please update it to the widgets' current API. The form should build its observables, style its fields, validate email and submit the mode-of-income key exactly as it did before.

Today this fragment wires each optional field into the validation stream with a single generic call, textObservable(), whether the field is a full-name input, a bank search, an employer category search, or the city/state widget (via cityObservable/stateObservable). It also finishes each field's setup with a catch-all initField() or setupNameInput(), and the button with initButton(). The widgets now expose more specific methods, and these old calls no longer resolve. The sibling fragments show the same move: PLAdditionalDetailsFragment switches its name field to requestNameFocus(), its yes/no views to highlightTitle() and its phone field to applySmallTextSize(). So the job is to map each call site onto the right new method for that widget type, not to use one blanket rename.

For the observables, the name fields (fatherName, motherName, typeOfBuisness, fatherHusbandName) move to getNameTextObservable(). The search-style widgets (bankSearchWidgetNew, empCategory, empSubCategory) move to createSearchObservable(). The city and state streams come from cityTextChanges() and stateTextChanges(). The null branches keep emitting FilledObservable("NA"), so absent fields still count as filled, and the combine logic downstream does not change.

For the setup calls, the phone fields alternateContactNo and officeMobileNo get applySmallTextSize(). The YesNoOptionView instances get highlightTitle(): currentAddOnAdhar, mobileAadhar, salariedEmployment, maritalStatus, hasCurrentPermaSame and modeOfIncomeVerification. mailingAddressAsCurrent is the odd one. It needs applyTitleColor(), which suggests it is a different widget class from the other yes/no fields, and I want to confirm its declared type before relying on that. addressLineOne takes applyHintColor(), totalEmiAmount takes applySecondaryColor(), and btCheckAvailOffer takes applyStyle(). The name fields take requestNameFocus() in place of setupNameInput(). That name sounds like focus handling rather than input filtering. I still need to look at whether the name-character filtering happens in the widget's constructor now, so that fatherName and fatherHusbandName do not lose it.

Two call sites change in meaning as well as name. The email check used !etEmailWidget.hasError(value) and now uses checkGmailSuggestion(value). I keep the negation, so the flow only continues when that method returns false, and I should confirm that its true/false sense matches what hasError had. For the mode of income, when the mode key is "BT" the selected key now comes from the bankSearchWidgetNew.selectedKey property instead of a getter call. In every other case it still comes from modeOfIncome.getKey().

The YesNoOptionView.StatusListener callback now declares empStatus(status: String?), and PqScheduleAppointmentFrag and PqAdditionalDetailsFormFrag already override it with the nullable type. My override has to match or it will not compile. The body already guards with status != null before the case-insensitive comparison against the localized "Yes" string, so a null status falls through to the same branch as any non-yes answer. The existing comment says this compares against the label rather than the key "1", and that stays accurate.

To verify, the main check is that the module compiles against the updated widgets. Beyond that, a test should show that with only some requiredFields keys present, the combined validation stream still emits, with "NA" for the missing fields. It should show that the "BT" path puts the bank widget's selected key under PQ_MODE_OF_INCOME. It should also show that the permanent-same-as-current listener treats null the same way as "No".